Fragments tie their flow collection to the view's lifetime through a helper named viewScope, but it is imported from several different packages (scope, scopes, lifecycle, extensions, a com.veltelio one, and an alias of viewLifecycleScope). That makes behaviour hard to trust and reason about. We want every fragment, starting with the workout details screen, to use one shared view-lifecycle scope.

In the workout details fragment, four collectors use launchIn(viewScope), with viewScope imported from the scope package. Those collectors are the workout list fed into the controller, the request event flow, the loading flag that disables the start button, and an outer collector. Other fragments reach the same idea through different imports, and one of them aliases viewLifecycleScope as viewScope. Because the name is the same but the sources differ, readers can't tell whether all of them cancel at the same point in the view lifecycle. I'm replacing the import with fragment.lifecycle.viewLifecycle and pointing each launchIn at it. I'm not keeping an alias, because an alias would hide the same inconsistency that caused this.

The collectors themselves stay the same. Only the scope they run in changes, so it matters that viewLifecycle cancels when the view is destroyed, as viewScope presumably did. I'll check that definition before relying on it. Other fragments need the same swap. That includes places that pass the scope on, such as setFragmentViewScope, and direct viewScope.launch calls. A test should confirm that collection stops after onDestroyView and restarts with a fresh view. It should also confirm the loading flag still toggles the button.